The homepage presenter still calls the homepage model by its old method names for loading the page, unfollowing a user and cancelling requests. The model's naming has moved on, so the presenter has to match it again. Behaviour must stay the same.

Right now requestHomepageInfo calls fetchHomepageInfo with the userKey. The unfollow path calls cancelFollow with mHomepageInfoBean.user_base_info.user_key, and it only gets there after the null guard on the bean and its user_base_info. clear() calls cancelHomepageRequests. The model methods are probably being renamed across the board, because the vip, attention, praise-list, comments and short-message presenters are moving to get*, unfollow and cancel* names too. So I rename the three call sites to getHomepageInfo, unfollow and cancelAll. I leave the arguments, the callbacks and the null guard as they are. I don't add wrappers that keep the old names alive, because the other presenters are moving in the same step.

One thing needs a look. clear() now calls cancelAll, while AttentionPresenter moves to the narrower cancelFollowList. I have to check that cancelAll on the homepage model still cancels only what cancelHomepageRequests used to cancel, and not requests belonging to other screens. A test should check three things: requestHomepageInfo passes the userKey through, unfollow gets the user_key from the loaded bean and is skipped when the bean is null, and clear() cancels the homepage requests.